Several shared fields carry names that contradict what they hold, and this misleads anyone reading the map, shop, save or input code. Creature.shapeLeft is really the tile grid that sets the map size and gets drawn. Creature.shapeRight is the collision grid that isWalkable tests. GameView.cellTypes lists what each merchant sells. GameCanvas.showTypeHints chooses the movement key scheme, straight or diagonal. GameCanvas.firstRun and lastTick control the two-offer dialog. Please rename these to match their real meaning across the code and tests. Behaviour, save format and the test expectations must stay exactly as they are.

In this file, the map loader fills Creature.shapeLeft. It is indexed [row][column] at 16 pixels per cell. It sets mapPixelWidth and mapPixelHeight, bounds the camera and the tile range in several places, and renderTileRange reads it for each tile. Creature.shapeRight is a second grid loaded from the same stream. isWalkable only ever checks it for zero. The comments already say this: one is "the grid isWalkable tests", the other "defines the map". The names shapeLeft and shapeRight say none of it. It is unclear why they were named that way. A reader who sees "shape" expects sprite geometry, so I want tileMap and collisionMap.

cellTypes is in the same situation. The comment on shopId calls shopId the cellTypes row of the merchant spoken to. Its rows are item ids per shop, not cell types, so shopStock fits. showTypeHints is written to and read from the save right after useTint. Hero.handleKey and drawKeyHint use it to choose between the straight and diagonal key layouts, and the new-game menu and options toggle set it. Nothing about it is a hint toggle, so straightKeys is the honest name. In GameCanvas, firstRun and lastTick drive MenuRenderer's two-offer display: firstRun says whether offers are shown, and lastTick says which one is highlighted. I'll rename them showOffers and offerChoice.

I'm choosing a plain rename over adding accessors or wrapper types. These are public static fields touched from many classes, and a rename keeps every access site identical in shape. It is the smallest change that fixes readability without risking behaviour.

Edge cases are mostly about what must not move. The save writes the key-scheme boolean with writeBoolean at a fixed position and reads it back at the same position. Renaming the Java field does not touch the stream, so old saves stay compatible. The static initialiser's defaults must carry over exactly: the key-scheme flag starts true and the offers flag starts true. lastTick has no explicit initialiser, and offerChoice shouldn't get one either. The error print in the buffer init still reads the tile grid's first row length under the label "map_title"; I'll leave that text alone. unloadMap must still null both grids.

Other code has to follow. Creature declares the two grids. Unit uses the tile grid's dimensions for random spawn positions. Hero reads the key flag. GameCanvas has the menu handlers, drawKeyHint and its comment, and the shop key handler that indexes cellTypes by shopId. MenuRenderer reads the offer fields. The tests look fields up reflectively by string name: WorldTest reads the key flag and grabs the collision grid to wall off rows, and MenuTest checks the offer fields and the key-scheme toggle. The compiler won't catch those strings, so I have to edit them by hand and then grep for any leftover string references to the old names.

The existing tests already pin down what matters once their strings are updated. WorldTest walks with both key schemes and moves into a blocked collision row. MenuTest flips the offer choice with DOWN and UP, dismisses with LSK, and toggles the key scheme from options. If all of them pass unchanged apart from the names, the rename kept behaviour intact. A save-and-load round trip that keeps the key scheme would also be worth checking.